The custom cell loot entry currently reports itself as a vanilla loot pool entry type, which it isn't. This breaks serialization and round-tripping of loot tables that use it. The entry needs its own registered type so it can be written and read back as a cell entry.

Right now `CellEntry.method_29318()` returns `class_75.field_25207`, which is one of the built-in entry types. Whatever looks up an entry's type to pick its serializer will therefore pick a vanilla one rather than `CellEntry.Serializer`. Loot tables containing cell entries probably serialize incorrectly, or fail to deserialize back into a `CellEntry`. The cause is simply that the entry does not return the `class_5338` that exists for it.

The mod initializer now builds `CELL_ENTRY_TYPE` from `new CellEntry.Serializer()` and registers it under `drameria:cell` in `class_2378.field_25293`. I am making the entry return that constant, which lets me drop the `class_75` import. I am keeping the type as a static field on `Drameria` rather than creating it inside `CellEntry`. That way registration and lookup share one instance, in the same place the item is registered. A test should check that `method_29318()` returns the registered type. It should also round-trip a table with a cell entry and confirm the result is still a `CellEntry`.